In FRICommanderModule, the field that holds the "axisQCmdIPO" input port has a name that drops the IPO suffix. That makes it read like the plain commanded-joint port, and it no longer matches its getter or its sibling IPO ports. The field name should say exactly which port it holds, so that maintainers do not mix up the two joint-command paths.

The module makes an out port "axisQCmd" and an in port "axisQCmdIPO". The in port is stored in a field called _axisQCmdInPort, but its public accessor is getAxisQCmdIPOInPort, and the neighbouring fields follow the port name (_cartPosCmdIPOInPort, _redundancyValueCmdIPOInPort). So the field is the odd one out. Put next to _axisQCmdOutPort, it suggests a matching in/out pair on the same signal, which is wrong: the javadoc says both mapper branches feed this port the IK's joint output. That mismatch invites misuse inside the class.

I'll rename the private field to _axisQCmdIPOInPort and update the three places that use it: the declaration, the constructor assignment, and the getter's return. The public getter name and the "axisQCmdIPO" port string stay as they are, so callers and the controller model see no change. This is why I rename the field rather than the accessor. The field is private, so no other code needs to change. No test is needed beyond confirming the class still compiles and the getter returns the same port object as before.